Migrating interfaces in the InterfaceMigrator fails or behaves inconsistently when the migrator's own repository field is not set, or differs from the repository being worked on. Saving generated model objects, the hidden-class and field-serializer handlers, and AIF model synchronization should all work against the repository actually in use. Separately, when several web services are processed, a descriptor location found for one service must not carry over to the next.

Most of the migration code already uses a local or parameter repository: the handler list is built from `rep`, and saving has a `currentRep` at hand. A few places still read the field `m_rep` directly. These are the `m_ModelObjSaver.saveAll` call, `HiddenClassMigHandler`, `FieldSerializerMigHandler`, and the `SyncHelper.synchronizeAifModel` call. If `m_rep` is null or points to another repository, those steps save or look up objects in the wrong place, or probably throw. The handlers also end up disagreeing with their siblings, which all received `rep`.

For the save and the two handlers, the fix is simply to pass the repository already in scope, which is `currentRep` and `rep`. For the sync call inside the service loop, I keep `m_rep` when it is set and fall back to `intf.getRepository()` otherwise. I prefer that to changing the field's lifecycle, because it touches only this call site.

In the same loop, `descriptorLocation` is declared outside the per-service block and only assigned when an AWSI descriptor artifact is found. A web service without a descriptor can therefore inherit the previous service's location. Resetting it to null at the start of each `WEB_SERVICE` branch fixes that. Non-web-service paths are left as they are.

Tests should cover three things. First, a migration with `m_rep` unset still saves and synchronizes against the interface's repository. Second, all handlers receive the same repository. Third, two web services in sequence, where only the first has a descriptor, leave the second with no descriptor location.